The unlock view model behind the private history screen still exposes its four text states and three derived states through an older in-house flows API, while the history view model and the Compose screen work with standard kotlinx coroutine flows. The screen should be able to collect the unlock state, its pattern-check result and its count the same way it collects everything else. The view model should expose standard state flows and follow the app's shared sharing policy. Its behaviour must stay as it is: the same starting values, the same combined sources in the same order, and everything tied to the view model's lifetime.

The view model currently builds nameState, urlState, pathState and titleState with ChannelKt.createState(""), typed as MutableState. It derives combinedState, filterState and countState with ChannelKt.stateIn, using IoDispatcher.sharingStarted and viewModelScope. combinedState reads AppSettings.settingsFlow4 and starts as null. filterState feeds a CombinedFlow over a HistoryFlow array of combined, url, path and name into PatternCheckCoroutine, starting at 5. countState maps combinedState through MappedFlow, starting at 3. The history view model already uses kotlinx stateIn with FlowSharing.started, so this class is the odd one out.

I will make the four text states MutableStateFlow<String> via StateFlowKt.MutableStateFlow(""). combinedState becomes StateFlow<String>, and filterState and countState become StateFlow<Integer>, each built with FlowKt.stateIn on viewModelScope with FlowSharing.INSTANCE.getStarted(). The settings flow is reached as AppSettings.INSTANCE.getSettingsFlow4() and cast to Flow, since from Java it probably does not come back typed as a plain Flow. CombinedFlow now takes a Flow array. PatternCheckCoroutine now acts as the suspend combine step: it reads the four values as stored, hint, private hint and input. That matches the source order here, so the order has to stay exactly combined, url, path, name. titleState stays out of the combination.

Initialisation order still matters. combinedState has to be assigned before filterState and countState in the instance initializer, or they would capture a null field. combinedState's initial null is deliberate. It is typed StateFlow<String> but holds null until settings emit, and the check casts its first value as String?, so a null stored value is tolerated. The other three sources start at "" and are cast as non-null String, which holds. I am keeping the starting values of 5 and 3 unchanged, because the screen and its comments rely on them until the flows emit.

Other code has to change along with this. The private history activity should collect filterState where it previously collected combinedState. The history view model's use of FlowSharing.started should line up with the same policy. Anything else that still refers to the old flows types or to IoDispatcher.sharingStarted needs a look, and so do other callers of CombinedFlow and MappedFlow, to confirm they accept kotlinx flows.

A test should check the starting values: empty strings, combinedState null, filterState 5 and countState 3. It should check that changing urlState, pathState or nameState can change filterState, and that changing titleState never does. It should check that countState follows combinedState once settings emit. Finally, clearing the view model should stop collection, since all three derived flows share viewModelScope.